Coroutine and lambda bodies across the app pass and return the unit value through the cryptic holder `U2.p_2.a`. That makes the code hard to read and tied to an unclear name. They should use the standard Kotlin unit value so the intent is obvious.

In BitmapLoadEffect, `h` builds a fresh copy through `j`, passing the continuation and scope. It then runs `m` with `U2.p_2.a` as the initial result. `m` decodes the bitmap, sets `bitmapState`, and returns that same `U2.p_2.a`. The value only means "no result", but nothing in the name says so. I want `kotlin.Unit.INSTANCE` in both places. It is the canonical unit the coroutine machinery and Compose callers expect, and it states the meaning directly.

This holds only if `U2.p_2.a` is really the same singleton as `kotlin.Unit.INSTANCE`. Any caller comparing identity or keying effects on it would otherwise behave differently. JsonUtils passes it as an effect key, so I probably need to confirm that before switching. The same substitution applies across the other coroutines, actions and composable lambdas, including early returns like the one in PurchaseCompletion's catch branch. A test should check that `h` and `m` return `kotlin.Unit.INSTANCE` and that the bitmap state is still set.